Several classes return or pass an unclear singleton, `qa3.a`, wherever a Kotlin "no value" result is meant. Readers have to guess what it is. These places should use Kotlin's standard `Unit` value directly, so it is plain that nothing meaningful is returned or delivered.

In TaggedHolder, `clearAll` casts `value` to `aw1` and walks the request entries from the range start to `range.f`. For each entry it calls `i` on the `m70`'s `b` field with `qa3.a`, then empties the list. The doc comment names `qa3.a` too. The value looks like Unit, because other lambda bodies return it from void-like branches. But the name hides that, and the same singleton appears in ComposeBodyLambda, ComposeLambdaWrapper, ValueTransformer, ContinuationLambda and more. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in the call and in the comment.

I'm replacing the usages rather than renaming `qa3`, so callers get the real Kotlin type. The catch: any code that checks identity against `qa3.a` would break silently, and any code that casts results to `qa3` would throw. I still need to search for leftover references before removing or aliasing `qa3`. A test should pin down that `clearAll` passes `Unit.INSTANCE` to every pending request, including the first and last in range, and empties the list.